Several identifiers and comments across the client and cache code are misspelled. In the endpoint cache manager, the private helper that clears endpoints tied to a removed service is spelled "Assocaited", and a Javadoc refers to "ServiceIntoId" where "ServiceInfoId" is meant. Similar typos exist elsewhere: "enpointTypeId", "GET_LOGER_URL", "endPointid". They make the code harder to search and read, and they invite copy-paste mistakes. I want these names spelled correctly everywhere they appear, with no change in behavior, so that future readers and grep searches find what they expect.

In ServiceEndpointCacheManager, removing a ServiceInfo by key calls a private helper, clearAssocaitedEndPointsFromCache, once for the directly removed entry. It calls it again for each entry dropped in the loop, whether that entry matches the removed service's id or its service type id. It also calls it on the key itself when nothing was stored under that key, and once more in the second pass over entries whose id or service type id equals the key. The helper returns early when the service id is null. The misspelling in its name is the only problem. The logic is fine, so this is a pure rename plus a corrected Javadoc on removeEndPointFromCache, which should say "ServiceInfoId.EndPointTypeId".

The helper is private, so renaming it touches only its declaration and the call sites in this class. No external caller can break. I prefer renaming it to adding a correctly named alias, because a second name would only leave the typo in place. The same reasoning covers the sibling fixes. The enpointTypeId field and constructor parameter in AbstractServiceFactoryBean become endpointTypeId, along with their use in the proxy's call to restClientForSolutionUserByType. GET_LOGER_URL becomes GET_LOGGER_URL, together with SET_LEVEL_URL, which is built from it, and getLoggerEntity. The endPointid parameter in getEndPointEditForm becomes endPointId. Each of these is a parameter, a private field, or a private constant, so callers are unaffected. The string values of the URLs stay the same, and only the Java names change.

There is no behavior to test beyond what already exists. The rename must be complete, or the build fails, so compilation is the main check. Existing tests for cache removal, which should show that endpoints tied to a removed service by id or type id are cleared, ought to keep passing unchanged. I should still grep for any remaining "Assocaited", "enpoint", or "LOGER" spellings, in case other files need the same fix.